One AccountChecksTest case is flaky. After the merchant screen appears, it checks at once that the form has asked the server for "/customer/get-store-info". That request can still be in flight, so the test fails by chance. It should instead wait until the request has been made.

Today the test waits for MerchantActivity through host.waitForScreen and compares the user stored for the session token. It then asserts with assertTrue that server.server().requests() contains "/customer/get-store-info". The form probably fetches the saved store info asynchronously after the screen appears. The screen being ready does not mean the request has reached the fake server, so the plain assertion races with it. I'll replace it with host.waitUntil using the same predicate, so the test polls until the request arrives. That keeps the check strict and avoids fixed sleeps or waiting on some UI change that is only a side effect of the request.

With that, assertTrue is no longer used in this file, so its static import goes. I still need to confirm that waitUntil exists on AppHost with a sensible timeout and that it fails the test if the condition never becomes true. Otherwise a missing request would hang or pass silently instead of failing.